ConfigurableRetry implements Function as a raw type. Its apply method therefore takes and returns Object and has to cast the incoming error stream. Callers lose type checking when they pass it to retryWhen. The retry handler should declare the real error-stream and result types, so the compiler checks its use and no unchecked casts are needed.

Today ConfigurableRetry implements raw Function. apply(Object) casts its argument to Observable<? extends Throwable> and hands it to retryWhen, so an unchecked cast sits right in the method. The class comment says one instance keeps a retry budget: with (2, 500) it waits 500 ms twice and then passes the third error on. None of that logic needs to change. The only issue is the missing type parameters, which probably also push raw types or explicit casts onto call sites. The same cleanup is happening elsewhere: FixedDelayRetry becomes Function<Flowable<Throwable>, Publisher<?>>, and LampController and SilentPushService are dropping their casts.

I'm parameterizing the class as Function<Observable<? extends Throwable>, Observable<?>>, which matches what retryWhen already takes. apply then gets that signature and calls retryWhen directly with no cast. The wildcard output type should fit Observable.retryWhen's handler parameter. I still need to check that retryWhen's return type is compatible with Observable<?> and that existing callers compile without their casts. Behaviour stays the same, so tests should still show the (2, 500) budget: two delayed retries, then the third error reaching the subscriber.